The order-pay detail parsing helpers no longer compile cleanly: the value returned by json2T, when the target class comes from the pay-detail type map, is not accepted as an AbstractOrderPayDetail. Callers such as the dish-voucher and member-price goods logic need typed pay details back, so the build must pass again.

Both helpers guard against an empty detail string and a non-positive payDetailType and return null early. Otherwise they hand GsonUtil.json2T the JSON and whatever class orderPayDetailMap holds for that type, and return the result directly. The map's value type is probably raw or a wildcard Class. If so, the compiler cannot infer AbstractOrderPayDetail as the generic result and sees only Object or a capture type. That makes the return statement fail. The discount side hits the same problem with CalculateGsonUtil.json2T and campaignDetailMap, and I am fixing that one the same way.

I could tighten the map's declared type or change json2T's signature. Both touch shared utilities and other callers, so I'm using a local cast instead. The cast is checked at runtime, so a map entry registered with a class outside the hierarchy would throw ClassCastException rather than fail silently. A null result from json2T casts fine. What json2T does when the map has no entry for a type still needs a look. Tests should check that each registered type parses to its own subclass, and that empty input or a non-positive type gives null.